MasApiProvider builds its Retrofit Gson converter through a class named dcj and a factory method named ॱ. Neither name says what the type is or does, so the code is hard to read and maintain. It should depend on Retrofit's standard Gson converter factory under its real public name, behaving as before.

Right now MasApiProvider keeps a field typed as o.dcj, and getConverter lazily fills it by calling dcj.ॱ with GsonProvider.getGson(). From that usage, dcj is probably playing the part of a Gson converter factory for Retrofit, but its name makes that hard to confirm, and other code that touches the converter has to guess too. I'll import retrofit2.converter.gson.GsonConverterFactory and swap the field type, the getConverter return type and the lazy construction over to GsonConverterFactory.create with the same Gson instance. The null check and caching stay as they are, so one instance is still built on first use.

The project has to depend on Retrofit's Gson converter artifact, and build files still need a look for that. Other references to o.dcj probably remain elsewhere and need the same swap. A test should check that the provider's Retrofit instance still serializes and deserializes with the Gson from GsonProvider.